On the trail reports tab, switching to a different trail while the screen stays in composition leaves the screen stuck on the previous trail's view model. The initial load and appearance events never reach the new one, and its one-off effects, such as navigation and snackbars, are not collected. Switching trails should load the new trail's reports and surface its effects.

Both LaunchedEffect blocks in TrailReportsTabScreen are keyed on Unit. They run once per entry into composition and capture whatever viewModel was passed at that moment. When the caller hands in a different view model for another trail without leaving composition, nothing restarts. LoadInitial and Appeared are sent only to the old instance, and the effect collector keeps listening to the old effect flow. The new view model never loads, and its TrailReportsEffectCollector callbacks (navigation, the delete-failed snackbar) never fire. Keying both effects on viewModel fixes this. A change of instance cancels the old coroutines and starts fresh ones, so the two events still go out in the same order and collection moves to the new flow.

I could key on a trail id instead, but the view model is what the effects actually use. Keying on it also covers any case where a new instance arrives for the same trail. Recomposition with the same instance does not restart anything, because the key is unchanged. I also need to update the comments so they say the effects now rerun on a view model change. A test should swap the viewModel parameter mid-composition. It should check that the new instance receives LoadInitial then Appeared, and that effects emitted by the new instance reach onNavigateToReport while effects from the old instance no longer do.